The `@Keep2` markers on `HealthCheckFragment`'s `recyclerView` and `progressBar` properties, and on `isRecurring` in `EntityCalendarConverter`, don't protect the getters that callers actually invoke. Release builds can strip or rename them, so anything reaching these accessors reflectively breaks. The getters need to be reliably kept.

Today `recyclerView` and `progressBar` are computed properties with no backing field. Their getters just unwrap `_recyclerView` and `_progressBar` with `!!`. `@Keep2` sits on the property with no use-site target, so Kotlin applies it to the property element rather than to `getRecyclerView()` or `getProgressBar()`. Whatever honours `@Keep2`, probably a keep rule matching annotated methods, never sees the accessor. `isRecurring` in `EntityCalendarConverter` has the same problem, and there the getter is abstract. Targeting the getter with `@get:Keep2` puts the annotation where it's needed. Moving it to a field isn't an option, because these properties have none.

The same effort uses `item.enabled` in place of `item.isEnabled`, both in `buildItemList` and in the live-update path. The item type's accessor probably changes alongside this, so I still need to check that class and every other call site. A test should confirm, against a shrunk build, that both getters are kept and callable. It should also confirm that disabled items are still removed while enabled ones are added or replaced.